The sorting bottom sheet in the timetable screen lacks the expected Close control. It should present exactly one "Close" text, so users get the intended sorting layout and have a clear way to dismiss the sheet.

BottomSheetSpinnerBinding.inflate currently inflates R.layout.dialog_bottom_sheet_spinner, and its doc comment names that layout. The sorting dialog, SortingBottomSpinnerDialog, probably builds its view through this binding, which is why the sheet shows no Close control. The intended layout is dialog_sorting. I will point the inflate call and the doc comment at R.layout.dialog_sorting and leave the rest alone: attachToRoot stays false and the addView branch when attachToParent is true stays as it is.

This only works if dialog_sorting provides the view IDs the binding looks up, including R.id.rv_bottom_sheet_spinner. That still needs a check. If the binding backs other screens, they switch layouts too, so its call sites need a look. In TimetableSortingTest, I'll assert that the dialog's view contains exactly one "Close" text. The existing checks on the options RecyclerView stay, and they confirm the IDs still resolve.